The offline entitlements manager and the code around it are hard to follow because several core types have names that say nothing: the app configuration, the billing access abstraction, the SDK log handler, the log intent enum, the rethrow task and the intent-to-level table. Readers have to jump to each class's doc comment to learn what a cast or call means. I want these types to carry descriptive names everywhere they are used, including the tests, so the code reads on its own. Behaviour, log output and error messages must stay exactly as they are.

Right now OfflineEntitlementsManager refers to its collaborators only by opaque names. calculateOfflineCustomerInfo casts appConfig to b6.a_2 and checks its j flag. If j is false, it reports an UnsupportedError with "Offline entitlements not enabled in this version." and queues nothing. When there is a cached mapping, it asks purchasedProductsFetcher.c, cast to b6.m_2, to fetch purchases through r. Debug and error logging goes through app.tasks2.H.a. shouldCalculateOfflineCustomerInfo casts to b6.a_2 again, and the constructor takes a b6.a_2 parameter. None of these names tells the reader what the type is. The meaning sits only in doc comments: a_2 is the app configuration (store d, flags h, j for offline entitlements existing in this version, n for enabled), and m_2 is the abstract billing access whose r fetches a user's purchases.

I will rename the types themselves: a_2 becomes AppConfig, m_2 becomes BillingAccess, H becomes SdkLogHandler. The related types used alongside them get the same treatment: E_2 becomes LogIntent, r_2 becomes RethrowTask, and G becomes LogIntentLevels. Adding typealiases or comments at call sites would leave two names for one thing, and the opaque one would keep spreading. Renaming at the declaration lets the compiler find every use. I am keeping this to type names. The fields d, h, j and n, the methods r, i, e, c, g and o, and the singleton member a all stay as they are, so the change stays mechanical and easy to review. The generated switch-map field `$SwitchMap$b6$E_2` also keeps its name; only its owning class changes.

Every reference has to move together. That includes the casts and constructor signature in the manager, the logging in CommandRunner (including its billing-unavailable paths and the AppConfig cast in the feature check), and LambdaDispatcher. LambdaDispatcher needs its import of app.tasks2.H swapped, its logWithIntent signature changed, and a comment that mentions H.g updated. The test's Billing subclass and config helper also need the new names. Any Java callers or reflection-based lookups of these classes still need a look, because the compiler won't catch string references.

This should be a no-op at runtime. The manager still logs only when b6.n_2.a is at or below the level. It still deletes the bad mapping entry on a JSONException, and it still returns the same errors. Debug logging still goes through i with the "[Purchases] - " prefix.

The tests should pin that down. With j false, the call must fail with UnsupportedError and keep no callback. shouldCalculateOfflineCustomerInfo must return true only when n and j are set and h.b is false, and must return false for TEST_STORE. A fetch must reach the BillingAccess subclass's r exactly once, even while a calculation is already running. Having the test fixture build AppConfig and subclass BillingAccess also confirms the new names compile against the public constructor shapes.